The audio player class is hard to read. Its AudioTrack field has the same name as the play method, so "this.play.play()" and "this.play.write(...)" look like recursive calls. The volume callback's parameter is a single-letter name, and the line that decodes each 16-bit little-endian sample is buried under redundant casts. I'd like the class cleaned up so a reader can follow it at a glance. Playback, volume scaling, clipping and the silent-until-volume-set behaviour must stay exactly as they are.

Right now the player keeps its AudioTrack in a field called `play`. It builds the track on the music stream in the constructor and starts it there, and the `play(byte[])` override writes through `this.play.write`. Because the field and the method share a name, every use reads like a call to the method itself. I'll rename the field to `track` everywhere it is used. The comment about playback starting at construction stays as it is, since "play" in that comment now clearly means the method. In `onVolumeChanged` I'll rename `l` to `level` and assign it with `this.level = level`. The shadowing is harmless there and it states the intent plainly.

The sample decode in `amplifyVolume` casts the OR result to short twice, and it also casts the low byte to short even though `pcm[x] & 0xff` is already 0..255 and gets promoted back to int anyway. A single outer `(short)` on `(pcm[x + 1] & 0xff) << 8 | (pcm[x] & 0xff)` gives the same bits. The high byte still lands in the sign position, so negative samples decode the same way. The scaling, the clamp against `Short.MAX_VALUE` and the write-back are left untouched.

Nothing outside this class should need changes. The field is private and the method signatures are the same, though callers probably only see it through `AudioPlayer` anyway. A test worth adding feeds known little-endian pairs through playback at level 1.0 and checks the buffer is unchanged. It should include samples with the high byte at 0x80 and 0xff, so sign handling is pinned. A second case checks that a large level still clamps.